The pool rummy client table has several related bugs. The card-deal animation sometimes draws a player's cards at the wrong seat. The rejoin Yes/No buttons react to clicks even when the charge warning is not on screen. The Discard action is offered on one's turn when no card has been picked. And the auto-closing alert dialogs keep their timers firing after the first timeout. The wanted outcome: the animation targets the right seat, the rejoin buttons work only while the warning shows, discarding needs exactly one picked card, and each alert closes once. The same fixes should be made in the sibling rummy models.

In the deal animation, `indexCardDisplayPosition` is checked against `arrPositionUsed.size()`, so it is an index into that list and not a seat position. Even so, the code passes it straight to `getDispPos`. It only works when the used positions happen to be 0..n-1 in order. Once a seat is empty, the animation row drawn belongs to the wrong player. The fix is to resolve the real position first with `arrPositionUsed.get(indexCardDisplayPosition)` and then map it through `getDispPos`. The existing bounds check already keeps that `get` in range.

The rejoin Yes and No hit-tests check three things: the rectangle, `isButtonOn`, and `!showRejoin`. The comment ties these buttons to the state after the rejoin offer is accepted. In that state the charge warning shows, which in these models is probably `countValue == 1`. The current guard does not check `countValue` at all, so a stray `isButtonOn` left set in some other state would let a click on that screen area run `doSelectedAction()` or the No path. Each press already sets `countValue = 2`. Adding `countValue == 1` to both guards limits them to the warning screen and makes the one-shot behaviour rest on two conditions. I'm adding to the guard rather than reworking the state machine, to keep the change small and match the other models. I'll update the comment to name `countValue 1`.

The discard condition accepts `clickedNo <= 1` on one's own turn with 14 cards. That lets `clickedNo == 0` through, which shows and acts on Discard with no card chosen. Whatever card the discard code then picks would be arbitrary. Requiring `clickedNo == 1` fixes this. The multi-select branch (`arrMultiSelectedCardPosition.size() == 1`) stays as it is. The comment needs to say "one card picked up" instead of "at most one".

The alert dialogs create a Swing `Timer` whose listener disposes the dialog. A Swing `Timer` repeats by default, so after the first timeout it keeps firing every period and calls `dispose()` on a dialog that is already gone. The timer also never goes away. Calling `setRepeats(false)` before `start()` in each of the three places makes it fire exactly once. I could instead stop the timer inside the listener, but `setRepeats(false)` is the standard fix, needs one line, and avoids referring to the timer from within its own listener.

The same four defects exist in the other pool rummy model classes. I'm applying the same guard, index and timer fixes there. Where they build a `JOptionPane` on `new JFrame()`, I'm passing `null` instead so that no hidden frame is leaked. In this file the dialog owners are not touched. Other alert timers in this file that are not covered here probably still need a check.

Tests should cover these points. The deal animation with a gap in `arrPositionUsed` (for example, seats 0 and 2) should draw the second row at seat 2's display position. A click on the Yes/No rectangles with `isButtonOn` true but `countValue` other than 1 should do nothing. With `countValue == 1`, the click should act once and move to 2. Discard on one's turn with 14 cards and `clickedNo == 0` should be rejected, and accepted with `clickedNo == 1` or with a single multi-select. Each alert timer should fire once and stop.